Every caller of the Realm lookup `RealmUtils.getInstance().selUserInfo(SomeBean.class)` has to cast the result back to the class it just passed in. Examples are `(XmlUrlBean)` and `(LoginUserInfoBean)`, and some are wrapped in extra parentheses before `.getLoginToken()`. This is noisy and repetitive, and the compiler cannot catch a mismatch between the class argument and the cast. The lookup should hand back a value already typed as the requested class, so callers across the webview and activity code can use it directly with no casts.

In this webview class, `selUserInfo` is called four times, and each call is followed by an explicit cast. The constructor loads the `XmlUrlBean` config. `WebViewUrlDone` loads `LoginUserInfoBean` twice, for the login link and the video detail link. `getVideoDetail` reads the login token through a parenthesised cast. The casts exist because the lookup probably returns a general base type instead of the type named by its `Class` argument. The class argument already carries all the type information, so the cleanest fix is to make `RealmUtils.selUserInfo` generic over that argument, taking a `Class<T>` and returning a `T`.

One alternative is a separate accessor per bean, one for the config and one for the logged-in user. That would multiply methods in the utility and still leave the generic path for other beans. A generic signature keeps one entry point and lets every call site simply drop its cast. Any unchecked conversion then lives in one place inside the utility. Probably nothing is needed there beyond what the query already returns.

Runtime behaviour at each caller should not change. Casting a null was already allowed, so the null checks in `WebViewUrlDone` behave as before. Call sites that dereference directly, such as `getVideoDetail`, also fail in the same way they did. The same cast removal applies to the other activities and fragments that read these beans. I still need to look at the utility's current signature and at any remaining callers, so that nothing keeps a now-redundant cast or depends on the old return type.

A test should pin down three things. The lookup returns the stored instance, typed as the requested class. It returns null when no row exists. Callers compile without casts.